The device-orientation callback in SystemModule reports the wrong orientation when the phone is tilted the "negative" way, such as landscape rotated to the other side or held upside down. JS code listening for orientation changes should get the correct landscape or portrait state whichever way the device is turned.

The sensor listener compares x - y of the accelerometer sample against ±1 and switches mDeviceOrientation to "landscape" or "portrait" only when the state actually changes. That works while both axes are positive. When gravity falls along negative x, for example landscape turned the other way, x is large and negative, so x - y goes below -1 and the code reports "portrait". Negative y, upside-down portrait, pushes x - y above 1 and reports "landscape". Only the magnitude on each axis says which axis gravity lies along. The sign only says which way round the device is.

I compare abs(x) - abs(y) against the same ±1 band and import kotlin.math.abs. The dead zone and the state check stay as they are, so small tilts still change nothing and only a real switch fires screenOrientationChange. The nearby comment's example (x=8, y=2) still holds. Tests should feed samples with negative x and negative y and confirm landscape and portrait are detected correctly. They should also check that near-diagonal samples within the band change nothing.